The same model.FileItem class is imported under several different local aliases across files, such as AudioDetailItem, AudioItem, MediaFile and ImageItem. This makes the audio and image detail code harder to read and search. Every file should refer to it by its real name, FileItem.

Right now AudioDetailActivity imports model.FileItem as AudioDetailItem and uses that alias only in the getParcelableExtra call for "KEY_DATA". The handler classes it works with import the same type as AudioItem, MediaFile or ImageItem. A reader sees four names and could take them for four types, and a search for FileItem misses these uses. None of the aliases adds meaning. I could keep one shared alias, but the plain class name is clearer and matches how FolderItem is already imported next to it.

The fix is to replace each alias import with a plain import of model.FileItem and rename the type at every place it is used: constructor parameters, function parameters and the casts in MultiActionClickListener. Behaviour does not change, because this is only a rename at compile time. Other files may still use aliases and need a look. The check is that the project compiles and no "FileItem as" imports remain.